The twenty-one-plan calendar repository still exposes its responses and its parse input through the p4 JsonNode type. The rest of the plan data layer is moving to Gson. This contract should speak Gson's JSON object type instead, so callers, the API layer and the mappers all share one JSON model.

Right now CalendarPlanRepository declares three Observable-returning calls: item click, cancel plan and finish plan. All three are typed on p4's JsonNode. So is the local-only transformJsonItemClickData, which parses a click response into CalendarPlanItemClickData. Its implementation just forwards the API observables and hands the node to the item click mapper. The type is only carried through, so the fix is to switch the import and every signature to com.google.gson.JsonObject. The behaviour does not change. I'm keeping the parameter name jsonNode to keep the change small, even though it is now a slight misnomer.

This only compiles if the pieces around it move too. CalendarPlanRepositoryImpl needs the same signatures. CalendarPlanApi probably has to emit JsonObject. The item click mapper's tranformJson needs a JsonObject parameter. Whatever presenters subscribe to these observables also need a look. A test should check that a JsonObject click response still maps to the same CalendarPlanItemClickData fields.